In instrumented UI tests, the player's state carries over from one test to the next. The previous test's track and queue show up in the next test's mini player, which makes tests depend on run order and can confuse assertions and lookups that rely on player text. Each test should start with an empty player.

Today `disconnectPlayerController` releases the `MediaController` held in `PlayerController`'s private field, nulls that field, and sets `PlayerController.player` to null. It does not touch the UI state flow. `PlayerController` is an object, so it outlives each test. Its `state` still holds the last `currentTrack`, queue and play flag, and the next activity's mini player renders them. A test like the mini-player one, which looks for the chart track's title on the library hub, could then match stale content or see two nodes.

There is probably no public reset on `PlayerController`. I reach the private `_state` field by reflection, the same way the controller field is already handled, and set it to a fresh `PlayerUiState()`. That needs an unchecked cast to `MutableStateFlow<PlayerUiState>`. The reset goes after the controller is released, so no late listener repopulates it. A test should confirm that a fresh test's state has no current track and an empty queue before anything plays.